Choosing an image in the picture-nine slicing screen crashes the app when that file cannot be decoded as a bitmap, for example an unsupported format or an unreadable path. Picking such a file should leave the screen as it is and not crash.

Right now `slice(Uri)` passes the resolved path from `FileUtils.getPath(context, uri)` to `BitmapFactory.decodeFile` and immediately calls `.copy(Bitmap.Config.ARGB_8888, true)` on the result. `decodeFile` returns null when it cannot produce a bitmap, and that can also happen if the path resolution gives back something unusable. In those cases the chained `copy` throws a NullPointerException. The existing `uri != null` guard doesn't cover this, because a non-null uri can still decode to nothing.

I'll store the decoded bitmap in a local, return early when it is null, and only then make the mutable copy. The early return has to come before the transition starts and before `layoutProgress` is made visible, so the UI isn't left stuck on a progress state with no slicing behind it. I'm not adding any user-facing message, so this stays a minimal fix. A test should feed a uri whose path doesn't decode, check that nothing crashes and that the progress layout stays hidden, and check that a valid image still reaches `bitmapSlicer.bitmap`.